The dictionary screen no longer fits the rest of the app. It still uses the old names for the shared preference store, the locale helper and the word adapter's click callback. It also applies window insets through a local helper pair and a registry map that nothing reads. The shared pieces now use different names, so this screen has to follow them or it will not build. It should also use the standard AndroidX insets call, as the other screens do. What the screen does must not change: the saved words, the app language, the insets handling and the item clicks.

Right now `DictionaryActivity` reads the stored word list and the app language code through `PrefsHolder.prefs.store`. It switches the locale with `LocaleHelper.applyLanguage` and sets `wordAdapter.listener` to a `CallbackAdapter` with code 10. For insets it builds an `InsetsListener(27)`, reads `ViewStore.registry` into a local it never uses, and passes the listener on to `WindowInsetsHelper.applyInsetsListener`. The conversation, camera and feedback screens are being moved to the same shared names. They read `prefs.target`, call `LocaleHelper.applyLocale` and use `ViewCompat.setOnApplyWindowInsetsListener`. So the old names here are probably going away, and this file has to follow in the same step or the build breaks.

For insets I will create a `MultiCallbackListener` with the same selector, 27, and give it straight to `ViewCompat.setOnApplyWindowInsetsListener` on the root view. I could keep a thin local wrapper around the AndroidX call. But the other screens call `ViewCompat` directly, and the wrapper did nothing else that I can see here. The `ViewStore.registry` read was a dead local, so I drop it instead of moving it over. The `WeakHashMap` import can stay for now. I still need to check whether anything else in the file uses it.

The other renames are mechanical. `prefs.store` becomes `prefs.target` at both read sites, with the keys and empty-string defaults unchanged. `applyLanguage` becomes `applyLocale`, and the `isEmpty` guard stays, so an empty code still leaves the current locale alone. `wordAdapter.listener` becomes `wordAdapter.handler`, still set to a `CallbackAdapter` with code 10. I will also add a public `RESULT_NONE` constant of 0 here, as the sibling activities get. Nothing in this file reads it yet, so it changes no behaviour. I still need to check that `ListAdapter` really exposes `handler` and that `MultiCallbackListener` maps selector 27 to the same insets behaviour the old listener had for this screen.

Tests should confirm a few things. The word list still loads from `my_string_list`. Calling `onResume` again does not append a second copy, since `words` is cleared first. A stored non-empty language code is still applied before `setContentView`, and an empty one is skipped. The root view gets an insets listener attached. Tapping a word still reaches the `CallbackAdapter` with code 10.